Every generated input adapter sends each `Optional.Present` field through a helper called `presentAny`. That name does not say what the helper does, which is to take the value out of its `Present` wrapper and pass it to the inner adapter. The "Any" suffix suggests a loose, untyped conversion instead. The helper should have a name that states this unwrapping behaviour, and every input adapter should use the same name. The JSON that is written must stay the same.

In each input adapter's `toJson`, a field is written only when `value.x is Optional.Present`. For those fields the adapter writes the name and then calls `presentAny(inner).toJson(...)` with the whole `Optional`. The inner adapter may be a plain `NullableStringAdapter` or `NullableAnyAdapter`, or a chain such as `CancellationReasonInput_ResponseAdapter.nullable().list().nullable()` or `...obj().nullable()`. The wrapper therefore has to open the `Present` box before it delegates. The name `presentAny` hides that, and a reader can easily think it is a catch-all adapter for `Any`. I will rename the helper and every call site, including survey, order contract, product, meta, and the remaining input adapters. The generator template that emits these calls probably needs the same rename, or the next regeneration will bring the old name back. I am not changing the behaviour, only the name, so the `is Optional.Present` guards and the inner adapter chains stay exactly as they are.

The edge cases to keep are the existing ones. `Absent` fields produce no output because the guard skips them. `Present(null)` still writes JSON null, and where a `nullable()` wrapper is used it never calls the adapter inside it. Nested `obj()` adapters still open and close their own objects. A test should serialise a few inputs with mixed values: absent, present-null, present scalar, and a nested list or object. It should check that the JSON output is the same as the current output, with absent keys omitted and present nulls written as null.